A datagram packet cannot be read through the binary packet reader. Its nested peer message is parsed by casting the input to the address-reading interface, but the binary reader does not implement that interface, so decoding fails with a ClassCastException. The text-token reader already supports this. I want both readers to offer the same interface, so any message, including datagrams, decodes from either one. This is part of a wider cleanup that gives messages and protocol errors one consistent set of names across the codebase.

PacketReader currently implements DataReader. Its readPacket first checks for a pending header: a short signature that must equal 0x2007 and a short length that must not exceed 1024. It then reads that many bytes and hands them to a nested PacketReader that parses only the body. That nested pass reads the type, asks packetFactory for a Message2, throws PacketException when the type is unknown, and calls readFields. DatagramPacket casts its input to AddressReader to read its peer. When that input is a PacketReader, the cast fails.

The fix is for PacketReader to implement AddressReader, the same interface TokenDataReader uses. I could instead have DatagramPacket test the reader's type and branch. That would spread reader knowledge into every message that nests another message, and the shared interface is already the stated contract. TokenDataReader's method is being renamed to readPacket, and DatagramPacket will call readPacket on the cast reader. PacketReader already has a method by that name, so it fits without an adapter. The interface also needs readLine, readFloat and readDouble, which TokenDataReader is gaining as well. Here they simply delegate to the underlying DataInputStream. Because the body is parsed by another PacketReader, the peer read will happen on that nested reader. I still need to check whether its header state lines up with what PacketWriter.writePacket emits for the peer.

The same pass renames the exception to ProtocolException and the hook to readFrom, to match the message classes. The error messages stay as they are. Tests should round-trip a DatagramPacket with a 16-byte payload and a peer through PacketWriter and PacketReader. They should also confirm that a bad signature, a length over 1024, and an unknown type each raise ProtocolException with the existing message text.